Several IDE faults in issues 10, 12 and 13 have no regression tests.

- Build output is written into the open Messages window from the build's own thread, not the event thread.
- Home and Enter ignore a line's changed indent.
- A tab's mark is drawn over the row above.
- Undo after pasting over a selection does not restore the replaced text.
- Dragging a selection does not move it as one undoable step.
- A failed save still clears the unsaved state.
- New Project reports success whatever happens.
- Window > Next does not visit every document.
- Minimised documents drop out of the Window menu.
- The Project window opens at the wrong size.
- File > Save names a stale document.

Each needs a test in the jobs suite.

Today `SourceCodeModelOutputStream` works out the document's last row and column and calls `insertText` directly, on whichever thread writes. During a build, that is the compiler's output thread. The Messages document is then edited while the event thread may be painting it. I am moving the insertion into a runnable. It runs at once on the event thread and otherwise goes through `invokeLater`, so text still lands at the end and in the order written. Locking the model was the other option, but every paint path would need the same lock. Handing the work to the event thread keeps all document edits on one thread.

That has a knock-on effect in the existing monitor test. It prints to `System.err` and immediately checks the document text. Once output is queued rather than inserted in place, that check has to wait for the queue, so I add a `sync()` before it. The new build test compiles two broken files with F7. It loops on `sync()` until the Messages text ends with "Build Failed". It then checks that both file names appear and that Messages is still the top window.

Minimising a frame is the trickiest area. An iconified `JInternalFrame` leaves the desktop and its `JDesktopIcon` takes its place. `FileMenuCommand` and `MainFrame` both cast desktop child 0 to a frame, which fails when that child is an icon. `getAllFrames()[0]` returns the frame behind an icon. The `WindowMenu` listener removes a frame's item when the frame leaves the desktop, so minimising loses it. It should keep the item in that case and drop it only when a closed frame's icon leaves. It also must not add a second item when the frame comes back. `MainFrame`'s vetoable listener needs the same guard against double registration. `DocumentMenuItem` should de-iconify before selecting. The test iconifies two frames and checks that the icon is showing and that both frames are still on the desktop. It restores one through its Window menu item and the other with `exec(0, 18)`.

`FileMenuCommand` only relabels when desktop children are added or removed. Bringing another frame to the front does neither, so the Save label goes stale. Relabelling in `addNotify`, which runs as the menu shows, covers this. The test fronts each frame, opens the File menu and compares the Save label with the front title.

`frameSave` sets `rc` to true before calling `saveFile`, so an unwritable path still reports success. I return `saveFile`'s result instead. In `newProject`, the result of `m_projectWindow.newProject` is overwritten with true. Answering No to Overwrite continues the loop with `projectFile` still set, so the chooser probably never shows again. Clearing the variable should fix that, but the loop condition still needs a check. For these tests I need a helper that drives file choosers from another thread. It waits for a showing `JDialog` that contains a `JFileChooser`, then selects and approves each given file in turn.

The issue 12 editing fixes live in code I still need to look at, so those tests only pin behaviour. Home after re-indenting, and Enter keeping the new indent, are checked by caret position. The tab mark is checked by painting into an image with marks toggled on, then asserting that the first row's leading cells stay white. Paste-over-selection is checked with undo then redo. A Robot drag moves "two " to the next line, and a single undo restores both lines. The Robot test depends on real screen coordinates, so it polls until the text changes. Window > Next and the Project window's preferred size get direct checks.